Deriving a file name from a link or path is done by more than one look-alike helper across the app: some callers use app.util.PathUtils and others app.photobook.core.util.PathUtils. Please put these call sites, including the SNS cloud-image naming in PrintOrder, on a single shared helper so names stay consistent. PrintOrder also needs to keep compiling against the updated quality-checker type of its image-selector host.

Today, when PrintOrder sees an SNS cloud file, it passes the SNS link to PathUtils.getFileName and hands the result to ImageUtils.generateFileName. ThemeSelector, SkinDownloader and PageTags do the same kind of thing on theme sample URLs, skin thumbnails and skin XML paths, but not all through the same class: ThemeSelector imports app.photobook.core.util.PathUtils while SkinDownloader and PrintOrder use app.util.PathUtils. With two helpers that look alike, names can quietly drift. I'll point every call at one app.util helper and drop the PathUtils import here. A local wrapper in PrintOrder would only add a third variant. The input is a URL (an SNS link), so the helper should take the last segment of a link. Whether a query string or fragment is stripped still needs a look against the old helpers' behaviour.

Separately, getQualityLowChecker is an @Override from ImageSelectorHost, and that interface's return type is probably moving to PixelConverter. PrintOrder just returns null, so only the signature and import change. Tests should check that an SNS link still yields the same generated file name as before. Unlike ThemeSelector, this call site has no null guard, so a null link from snsImageManager needs a look too.